The help screen with the mail and page buttons works, but its source is hard to read and maintain. It leans on helpers with unclear short names for null checks on looked-up views, for colour lookups in the dark-mode recolouring, and for the error paths when a button is missing. Nobody can tell at a glance what these calls do. We want the screen to read in terms of the standard Kotlin runtime and AndroidX calls that the rest of the app is moving to. Behaviour, colours and click handling must stay exactly as they are.

Right now `onCreate` finds the toolbar, stores it and sets it as the support action bar. When the theme is `AppTheme.DarkBlue` or `WebThemeInjector.isAmoled(this)` is true, it recolours `main_body` and `hello` to white, `image_background` to `main_dark_background` and `main_layout` to `md_blue_grey_500`. It then looks up the `mail` and `fbpage` buttons and attaches `RestoreClickListener` with index 0 and index 1. Several calls around this logic go through opaque helpers. `h_2.d(view, "findViewById(...)")` is probably a not-null check that carries the expression text as its message. `h.g.c.a_2.b(this, id)` resolves a colour resource. `h_2.j("facebook")` and `h_2.j("mail")` sit on the paths where a button field was never set. The logic itself is fine. The problem is only that a reader has to guess what each helper does.

My plan is to replace each helper with the well-known equivalent whose behaviour it matches. The null checks become `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings. The colour lookups become `androidx.core.content.ContextCompat.getColor(this, ...)`, which works because the activity is itself a Context. The missing-button paths become `Intrinsics.throwUninitializedPropertyAccessException` with the same "facebook" and "mail" names. The import of `h_2` becomes `kotlin.jvm.internal.Intrinsics`.

I could wrap these calls in small local helper methods, but that would just add another layer of names to learn. Using the library calls directly keeps this class consistent with the sibling classes getting the same treatment. `SettingsActivity` moves to `FragmentManager` and `Intrinsics`. `HistoryRemoveClick` moves to `Toasty`, `AppCompatResources` and `ContextCompat`. I'm writing `ContextCompat` fully qualified here instead of adding an import, so the change stays confined to the call sites.

The build needs the Kotlin stdlib and androidx.core on the classpath. That is probably already true, given the other classes, but it still needs a look. Control flow must not move. The theme condition, the order of `setToolbar` before `setSupportActionBar` reads it back through `getToolbar()`, and the listener indices 0 and 1 all stay as they are.

A test should check three things. With the DarkBlue or AMOLED theme, both text views end up white and the two backgrounds take their dark colours. With any other theme, the layout's colours are left alone. The mail button gets the listener for index 0 and the page button the listener for index 1.